The rewarded-ad code uses field names that hide what they hold. In the rewarded unit, `curFailTime` and `retryTime` read like times, yet they are a count of consecutive load failures and its cap. In the manager, `lastshowtimeover`, `fintervalTime`, `mInstance` and the prefixed pref-key constants read just as poorly. Give these fields clear, descriptive names so the retry cap and the show-interval throttle are easy to follow, with no change to behavior.

Today `RewardedAdUnit` keeps `curFailTime`, which is reset to 0 on a successful load and when the timer is cancelled, and incremented in the countdown's `onFinish`. A reload happens only while it stays below `retryTime` (5). Their own doc comments already say one is a count of consecutive failures and the other is the cap. The names say "time", so a reader can mistake them for durations. The unit also writes `AdmobManager.lastshowtimeover` when a rewarded show closes after `SHOWFINISH`, and `showAd` compares the gap to it.

I am renaming `curFailTime` to `failCount` and `retryTime` to `maxFailures`, and updating the doc comment that points at the cap. On the manager side, `lastshowtimeover` becomes `lastRewardCloseTime` and `fintervalTime` becomes `minShowIntervalSeconds`. I am also tidying `mInstance` and the pref-key constants there. I considered renaming `retryTime` to something like `maxRetries`, but the comment says one initial load plus at most four retries, so the value bounds failures, not retries. `maxFailures` keeps the `< 5` check honest without changing the number. `lastRewardCloseTime` is public, so every reference to it across the project must follow, and it probably needs a project-wide search. The log message text still says "curFailTime". I am leaving it as is, so log output is unchanged.

Nothing functional should change. A test should still pin down that after five timer finishes without success there are exactly four reloads, that a success or a cancel resets the counter, and that `showAd` shows the toast when fewer than 5 seconds have passed since the last rewarded close.